The review tabs on the shop home screen are broken. Each tab (good, medium, bad) shows at most one review, and scrolling down never loads more. The tab labels also show the count with only a closing parenthesis, such as "12)". Reviews should load ten at a time. Scrolling to the end of a tab should fetch the next page until no reviews are left, and the labels should read "(12)". The logo, map and phone actions should keep working against the shared image loader and UI helper as they are now named.

Today each of the three review loaders calls `EntDataService.listDianpingComments` with the city, the shop's sid, a page counter, then 1, then the review type: 1 for good, 3 for medium, 2 for bad. Passing 1 as the page size explains why a tab never holds more than one review. In each success callback there is already a conditional that sets `goodLoadFinished`, `mediumLoadFinished` or `badLoadFinished` to true, probably when the returned page is short. Straight after the loaded flag is set, though, the same finished flag is set to true with no condition. Whatever the earlier check decided, every tab is therefore marked finished after its first page, so the scroll handling never asks for page two.

The fix has two parts. I raise the page size argument to 10 in all three calls, matching the ten-per-page lists elsewhere in the ent screens. I also drop the unconditional finished assignment so only the existing check decides when a tab is exhausted. I considered keeping the unconditional line and adding a size check beside it, but the check is already there and the extra line only overrides it. Deleting it is the smaller and clearer change. The loaded flag stays as it is, because it records that a first fetch happened, which is a separate fact from "no more pages".

The label bug is plain string building. `goodRadio`, `mediumRadio` and `badRadio` get the count followed by ")" and nothing before it. I prepend "(" so they read "(n)". `goodCountText` and `badCountText` keep showing the bare number, which is intended since they sit in a different part of the layout.

Other callers in this file have to follow changes in shared code. The image loader's `display` is probably renamed to `loadImage`, so both logo branches switch to it. The `setImageSize` call before each one and the large-versus-simple logo choice stay as they are. Likewise the address row should call `EntUiHelper.openMap` instead of `showLocation`, and the phone row `callPhone` instead of `dial`, with the same arguments. I still need to check that those helpers have exactly the signatures these calls expect. I also bring in `AbsListView.OnScrollListener` by its short name; its use in the scroll handling still needs a look so the import is not left dangling.

Edge cases come next. If a shop has an exact multiple of ten reviews in a type, the last full page will not trip a short-page check. One more request then goes out and returns an empty list, and that empty result must set the finished flag without adding rows or crashing the loop that builds `params` from `templist`. I also want to confirm that the page counters advance only on success, so a failed request does not skip a page. Separately, the address click tests `searchShop.getAddr()` but passes `shopInfo.getAddr()` and reads `shopInfo.getCoordinate()`, which could be null. I leave that behaviour alone here but note it for a later look.

A test should pin down the following. For a shop with, say, 23 good reviews, scrolling the good tab requests pages with size 10 until 23 rows are present and then stops requesting. A tab whose first response is short is marked finished at once. The three radio labels render as "(" + count + ")". The medium tab must still send type 3 and the bad tab type 2, since those constants are easy to swap by mistake.